On the completed downloads screen, several things go wrong. On Android 13 and later, granting only video access never loads the list, because the grant is judged by the wrong permission. Files of 2 GiB and more get a wrong size, and one of 3 GiB even shows as negative. When a delete fails, the file still drops out of the list and the user is told "Deleted Successfully". Select all picks every download even when a search shows only a few. The metadata reader used for each file is also never released. Each of these should behave correctly.

Today the fragment reads each video's metadata with a MediaMetadataRetriever that it creates inside the try block and never releases. The retriever holds native resources, and the screen makes one for every video it lists. I'll create it before the try and release it in a finally, so it is freed whether setDataSource or the duration parse fails. release is declared to throw IOException, so it needs its own small catch, and there is nothing useful to do with that exception. The outer catch still skips unreadable files, and a null duration still goes through Long.parseLong and is caught there.

The size is cast to int, and the existing comment already states the failure: anything over 2,147,483,647 bytes wraps, so 3 GiB becomes -1,073,741,824. File.length() already returns a long, so I'll keep it as a long. That means the CompletedDownlaodsData constructor and whatever formats the size for display have to take a long too. I still need to check that class and the adapter for any other int use.

onRequestPermissionsResult checks only grantResults[0], which is READ_EXTERNAL_STORAGE in request order. From Android 13 on, that permission is no longer granted for media, and READ_MEDIA_VIDEO is what matters. The comment names only the first entry, so I'll take READ_MEDIA_VIDEO to be the third entry in the request. So the index becomes 2 from TIRAMISU on and stays 0 below it. I considered searching the permissions array by name instead, but the browse fragment's handler uses the same request-order convention and gets the same version switch, so the two screens stay consistent. I should confirm that the request really lists those three permissions in that order on every path that asks.

Delete currently ignores the boolean from File.delete() and removes every selected item from both lists anyway. I'll skip the list removal for any file that fails to delete, so it stays visible. I'll also track whether every delete succeeded, and show "Some files could not be deleted" instead of "Deleted Successfully" when one fails. notifyDataSetChanged and mode.finish() still run in both cases, so the selection clears either way.

Select all compares the selection size against the full list and adds the full list. During a search, that selects hidden items, and a follow-up delete would remove files the user never saw. I'll pick the list that is shown, filteredArrayList when it is non-null and the full list otherwise, and use it for both the toggle comparison and the addAll. One edge case is an empty but non-null filtered list. The toggle then compares against zero, which clears the selection, and that seems reasonable.

For tests, the most direct case denies all storage permissions, opens the completed tab, and expects an empty list. It then grants READ_MEDIA_VIDEO alone, answers the last request with the real per-permission results, and expects the videos to appear. The unreadable.mp4 and notes.txt files should still be skipped. Further tests should check the following:
- A file over 2 GiB keeps its real size.
- A file that cannot be deleted stays listed and triggers the partial-failure toast.
- Select all during a search selects only the matching items.